Several Robolectric test classes each keep their own private helpers for finding a view by its id name, typing into it and tapping it. Some also repeat the launcher start through the data-sharing consent screen into the home. Tests should share one version of these steps so that they behave the same everywhere and new tests stay short.

Today CredentialsFromStartTest and AccountJobsTest each define private view, type and tap methods on top of AppDriver.findByIdName and driver.settle. The Venue helper has its own static tap and home. The copies have drifted: one fails with an AssertionError, another through assertNotNull, and the home start is written out by hand in CredentialsFromStartTest while Venue.home does the same thing. These steps only act on the driver and driver.current(), so AppDriver is the natural owner. I'll give it view, which fails with the id name and the texts shown, plus type, tap and home. A base test class or a separate utility is the alternative, but test classes already hold a driver, so instance methods on it read best.

The home helper has to follow the boot, tap gdpr_use_data and then submit, and follow again. It returns an Activity rather than the MainActivity cast that Venue.home did, so callers cast themselves. Those callers of Venue.home and Venue.tap, and any other tests that used them, probably need updating, and the now-unused View and TextView imports go. The existing tests keep exercising the flows. They should still pass unchanged in behavior, and a missing id should still fail with a message that names it.